The Home screen builds its server addresses from a hard-coded host written out in full, once for the client lookup and again for the salon's profile picture. Other screens use the same server, so moving it means finding and editing the host everywhere by hand. The screen also has About, Notifications and Office Hours rows in its menu, but tapping them does nothing. The server host should be set in one shared place that every screen reads. Those three rows should open their screens the same way Invite Friends already does.

Home currently keeps the full client lookup address in the urlpath field, with the host written out as a literal. When the lookup succeeds, the response handler builds the salon image path from the same literal host plus the CLIENTIMAGE preference, and hands it to Picasso. In onCreate the screen binds the invite, profile and appointment rows and registers itself as their click listener. onClick then switches on the view id and starts the matching activity with FLAG_ACTIVITY_CLEAR_TOP. The about, notification and office hours rows are never bound or given a listener, so tapping them does nothing.

The host problem comes from repetition. The same address sits in two places here, and the new screens that book appointments, edit the profile and show the salon details would each need it too. I will have both Home addresses start from ServerUtils.SALONSERVER and keep their paths exactly as they are. BookAppointmentSave, MyProfile and DoctorProfile already build their addresses this way. I could pull urlpath up into a shared constant of full endpoints, but the host is the only part that changes between deployments, and the paths differ per call. So only the host is shared. The paths still start with a slash, which means SALONSERVER must not end with one, or every address will get a double slash. I need to check that when I look at the constant. I am not changing how the image path is built when CLIENTIMAGE is empty.

For the menu, I will bind aboutLayout, notificationlayout and officeHoursLayout with findViewById next to the existing rows and register Home as their click listener. I will add cases to onClick that start About, Notifications and OfficeHours, using the same FLAG_ACTIVITY_CLEAR_TOP as inviteLayout so navigation from Home behaves the same for every row. The odd lowercase notificationlayout id is unclear. I will keep it as it is, because the layout has to use exactly that id. Otherwise findViewById returns null and the setOnClickListener call fails at startup.

Some things outside this class still need checking. The three LinearLayout fields must be declared in Home, probably next to inviteLayout, and I need to confirm they exist. The three ids must exist in Home's layout. About, Notifications and OfficeHours must exist and be registered in the manifest, or startActivity throws. The Utils package must also provide ServerUtils with SALONSERVER for the new import to compile. Any other screen that still has the host written out should be moved over as well, or the single shared setting will not actually cover everything.

A test should check that urlpath and the image path come out the same as before once SALONSERVER holds the old host. That confirms the client lookup and the profile picture still reach the same endpoints. A UI test should tap each of the three new rows and confirm the expected activity opens. It should also confirm that the existing rows and the phone number tap still behave as before.